On the Me tab, the "want to go" section shows stale data once the server returns an empty list. A user who removes every entry still sees the old rows and the "more" button, and the stored copy keeps the old list. When the list shrinks to two or fewer, the "more" button stays visible. An empty server response should clear the section, show the empty-state text and replace the stored copy. The "more" button should match the current count. Picking a gallery file that the media store cannot resolve should show the "选择失败" toast and not crash.

Today the handler for the want-go results does nothing at all when `beans` is null. It skips `DBUtil.insertOrUpdate` and it skips `initWantGoUi`, so an empty answer from the server leaves the earlier rows on screen and the earlier JSON in the cache. `initWantGoUi` does nothing on an empty list either. Its doc comment says so outright. Inside the non-empty branch, `btn_more_want_go` is only ever made visible, and the comment there says hiding happens in `onRefresh`. That means a fresh, shorter list never hides the button.

I'll treat a null `beans` as an empty list. The handler then always writes the response to the cache when it is not a cache read, and always calls `initWantGoUi`. I could instead reset the views right in the handler. Putting the empty case inside `initWantGoUi` keeps one place that owns the section's state. It also lets a cached empty response render the same way. In the empty branch I show `tx_want_to_nothing` and hide `layout_want_go_cantainer` and `btn_more_want_go`. The comment says `onRefresh` does the same with no cache, but I still need to check that it really sets the same views. I also need to check that the non-empty branch shows the container and hides the empty text. If it doesn't, a later non-empty list would stay hidden. The "more" button's visibility becomes a straight function of `size > 2`. I need to make sure `ArrayList` is imported.

The photo-pick path catches only `IllegalArgumentException` today. A `file://` Uri that the media store can't resolve can give a null cursor or no path column. That would surface as some other exception and escape the catch, so I'll catch `Exception` and keep the same stack trace and "选择失败" toast. It is broad, but the user outcome is the same for every failure here.

A test should pick a cache-dir file through the "相册" option and expect the "选择失败" toast. The existing gallery flow that follows should still work. For the list, tests should cover an empty server response that shows the empty text and hides the rows and "more", a drop from more than two entries to two or fewer that hides "more", and a stored empty response that renders the same way.